The application-record filter screen ("申请记录") looks up its layout, title-bar icon and background, every row and text view, and the date and option picker layouts through hard-coded integer resource IDs. Those numbers only hold for one particular generated resource table. Any resource added, removed or renamed anywhere in the app can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes on a null view. The screen should refer to its resources by name so it keeps working as the project's resources change, the same as the sibling filter screens.

Right now `ZApplyrecordSelectionActivity` returns 2131427499 from `getLayoutId`. It passes 2131558435 and 2131034561 to the title bar and binds fourteen fields with `findViewById` on raw numbers. It hands 2131427846 to `datePicker.show` in four places. The option picker also gets a raw color (2131034320), a raw layout (2131427787), and raw IDs for its submit and cancel buttons. Only `R.id.title` is already symbolic. Nothing in the file says which resource each number means, and nothing ties these numbers to the current build. They compile no matter what, and they silently point at something else once the resource table changes.

The fix is to swap every literal for its `R.*` reference and leave the logic alone. I could pull the numbers into named constants or resolve names at runtime with `getIdentifier`, but neither helps. Constants would still freeze stale values. `getIdentifier` gives up compile-time checking and adds a lookup per view. Using `R` directly is also what `CurrentSelectionActivity`, `MerchantsscreeningActivity` and `ScreeningActivity` are moving to, so the filter screens stay consistent.

To get each name, I rely on the numbers being shared across those sibling screens. In `CurrentSelectionActivity`, 2131231518 is `typeLayout`, 2131232527 is `flowLayout`, 2131232335 is `typeText` and 2131232410 is `toText`. The other matches there are 2131231530 `startDateLayout`, 2131231523 `endDateLayout`, 2131232376 `startDateText`, 2131232315 `endDateText`, 2131231583 `resetLayout` and 2131231587 `confirmLayout`. The picker numbers match `R.layout.picker_options`, `R.id.tvSubmit`, `R.id.ivCancel` and `R.color.theme_dark_blue`. The title bar numbers match `R.mipmap.ic_title_back` and `R.color.bar_white`. So this screen's `toolLayout`, `statusLayout`, `realNameTv` and `statusTv` actually bind `typeLayout`, `flowLayout`, `typeText` and `toText`. The field names don't line up with the view IDs. I'll keep the fields as they are and only change the lookups, because renaming fields or layout IDs would spread into other code.

Four numbers don't appear in the sibling screens: 2131231532, 2131231525, 2131232378 and 2131232317. By their fields they should be `auditStartLayout`, `auditEndLayout`, `auditStartTv` and `auditEndTv`. Still, I need to confirm that `activity_z_applyrecord_selection` declares those exact IDs. The same goes for `picker_time` and `activity_z_applyrecord_selection` themselves. An `R.id` can compile while belonging to a different layout, and then the lookup returns null at runtime. That is the main trap here: the compiler proves the name exists, not that it sits in this screen's layout. I should check every ID against the activity layout and check `tvSubmit` and `ivCancel` against `picker_options`.

Other files in the app still use raw numbers and have to be converted the same way in step. Until they are, any resource change can still break those screens.

To test, I'd open the screen and check that the title bar shows the back icon and white background with "申请记录". Each bound view should be non-null. Tapping each of the four date rows should open the `picker_time` picker and write the chosen date into the matching text view. The type picker should show the themed center text, its submit button should apply the choice, and cancel should dismiss it. Reset and confirm should still respond. A build with a dummy resource added is a useful extra check, since it should still pass where the old literals would have drifted.